Toast calls across the app, including the LinkedIn auth screen, pass a bare integer as the duration (1 or 0) instead of the named long or short constant. That is hard to read and gets flagged by lint. Every toast should use the named constants, with no change in behaviour.

In the LinkedIn auth activity, two Toast.makeText calls pass the literal 1 as the duration. One fires when the returned state token is null or does not equal STATE, just before finish(). The other runs on the UI thread to show linkedin_auth_error. The same pattern is spread across many fragments, and some use 0 instead. Comments nearby already say that 1 is the long constant and 0 the short one. The fix is a like-for-like swap: Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT wherever 0 is used, so how long each message shows stays the same.

I keep the mapping exact rather than settling on one length for everything, since that would quietly change behaviour. The Kotlin files, such as the lead team-member and interest-edit fragments, get the same treatment. A search for makeText with a numeric third argument should catch any calls I miss. There is no real logic to test. A lint check for the wrong duration type, or a look over the search results, is the practical way to confirm nothing is left.